The stored signing-key table does not survive a save and reload. Key ids are padded Base64 and end in '=', but each line is written as "id=Base64(key)" and split at the first '=' when read back. Every id comes back truncated and its key fails to decode. Saved keys must load back exactly, with the same ids and the same key bytes.

Right now JalsaZoPrefs writes the sign key table under "torsatix.jalsazo.signKeys" as newline-joined entries of id, '=', then the Base64 of a copied key. On load, each line goes through substringBefore('=') and substringAfter('='). The existing comment says an id must not contain '='. Padded Base64 ids always contain '=', and they contain it at the end. So the split lands inside the id. The id loses its padding, and the decoder receives the rest of the padding followed by '=' and the key. That is either invalid Base64 or the wrong bytes.

I'll switch the separator to a tab on both the write and read sides. Neither Base64 alphabet uses a tab, and the encoded key contains none either. Escaping '=' or splitting at the last '=' would look cheaper, but the key's own Base64 can end in padding too. A tab avoids that ambiguity. Ids still must not contain a tab or newline, and the comments need to say so.

Data already saved in the old form will not load correctly under either scheme. Whether to migrate it or just renew still needs a look elsewhere. A test should round-trip ids ending in '=' or '==' and compare the key bytes.